The preview video item binding still types its included brand logo as `BrandLogoBinding`, while the other bindings that embed the logo are moving to the newer logo binding type. It should use the same logo binding type as those other tiles, so the included logo is consistent across screens and the build doesn't mix the two types.

Right now `BffSectionPreviewVideoItemBinding` keeps a nullable `brandLogoBinding` field of type `BrandLogoBinding`. The constructor fills it by casting `bindings[8]` and then passes it to `setContainedBinding`. The logo include is probably being moved to `BrandLogoBinding3`, and the other tiles (slideshow item, video tile, brand tile, search lockup) already switch both their field and their cast. If this file keeps the old type, the cast at index 8 no longer matches what the include produces. That means a ClassCastException when the binding is created, or a compile error if the old class is gone.

The fix is just the field type and the constructor cast. The index stays 8, and `setContainedBinding` keeps the logo rebinds tied to the parent. I'll still check that any setters this file calls on `brandLogoBinding` elsewhere exist on the new type. A test should inflate this item and confirm that construction succeeds and the logo binding is registered as contained.